When a user opens the camera to change their profile picture and then cancels, the picture they had already picked, for example from the gallery, is lost. Saving then does not send that picture. Cancelling the camera should leave the earlier choice in place so that Save still uploads it.

Right now ImageSourceSelectHandler sets images.value to ComposeFileProvider.getImageUri(context) before it launches cameraLauncher. The launcher is a TakePicturePreview, which returns a bitmap and never writes to that file-provider Uri. So the earlier pick is overwritten before the camera even opens. The Uri it leaves behind probably points at nothing the preview ever fills, so it is not a usable fallback. The fix here is to stop touching images before launch and let the launcher's callback set the value from the returned bitmap. That makes the ComposeFileProvider import unused.

This only helps if the callbacks stop clearing the value on cancel too. EditProfileScreen and EditProfileDialog currently assign null when the bitmap is null. They need to assign only on a non-null result, and the gallery callback needs the same guard. The dialog also does the same pre-launch assignment, which has to go. A test should pick from the gallery, then cancel the camera, then save, and check that the gallery file is the image that gets sent.